On the topic test screens, if a pupil leaves while the pause after the tenth answer is still running, the results summary still tries to open on a screen that is already finishing. Leaving at that moment should open no summary. Each of these screens should have a test that covers this.

Today each test screen answers the last question and then posts a delayed call to alertDialog() 2500 ms later. Pausing the screen calls finish(), but the posted callback still fires and builds a dialog on a finishing activity. The fix in the activities guards that callback with isFinishing. I prefer that to keeping the Handler and removing its callbacks, because it is a one-line change at each post site. In the test helper I want one shared routine that every topic test can reuse. It answers nine questions right, clicks the right button on the tenth, pauses the screen and advances past the delay with Synag.later(2600), then asserts that ShadowDialog.getLatestDialog() is null.

That needs ShadowDialog and assertNull imports. The helper depends on no earlier dialog being left open during those ten answers. A skip or a low-balance prompt would break that. So it only answers right and never skips.

The Geografiya, Edebiyat and Biologiya tests each call this helper. Other topic screens probably need the same guard and test, which still needs a look.